The app-notice dialog's view setup still casts every `findViewById` result to `TextView` or `Button` explicitly. Newer Android SDKs infer these types, so the casts are redundant noise that lint flags. Remove them and keep the dialog's behavior unchanged.

In `onCreateView` of `AppNoticeDialogFragment`, the dialog inflates `dialog_layout_appinfo` and binds `textViewContent`, `buttonClose` and `textViewTitle`. Each binding wraps `view.findViewById` in an explicit cast. Since `findViewById` became generic, the return type is inferred from the field being assigned, so the casts add nothing and trigger redundant-cast warnings. I drop the three casts and leave everything else as it is. That includes the `setText` calls on `content` and the existing comment that these ids must exist in the layout.

The runtime behavior should stay identical. The inferred cast still happens, so a wrong view type in the layout would still fail as a cast error. That only works if the project compiles against an SDK where `findViewById` is generic, which I expect but should confirm in the build configuration. No other code needs to change. A test only needs to confirm the dialog still inflates and shows its title, content and close button.